The main track reorder listener still reaches past the edit coordinator into its internals: the backend for swapping image positions and adding records, and the track state for refreshing after a reorder. The coordinator now offers these operations directly. The listener should go through them so that it keeps working as the coordinator is reorganised.

When a main track is moved, the listener works out the previous layer handle, which is only set when n > 0. It then calls coordinator.backend.swapImagePosition with times, the layer handle and that previous handle. It reorders the track panel through blockLayout.reorderTrack(4, o, n) and then tells coordinator.trackState to notifyChanged and refreshLayout. At the end it hands the undo record to coordinator.backend.addRecord. Other callers are moving to coordinator-level calls such as coordinator.addRecord, and trackState now only exposes the tail host. So the refresh belongs on the panel that was actually reordered, through blockLayout.notifyDataChanged and refreshLayout.

I am not adding a new wrapper inside the listener. I am routing through the coordinator methods for the swap and the record. The scroll and refresh that get posted even when the order did not change stay as they are. I still need to confirm that coordinator.swapImagePosition keeps the same argument order. A test should pin down that a reorder swaps the right handles and records exactly one undo entry. It should also pin down that the panel is refreshed.